When a house's storage blocks are populated, including the real wood cabinet, every item is written into slot 1. Each new item overwrites the previous one, so a container ends up holding a single item. Storage should instead get items spread across its slots.

In both branches of PopulateHouseStorageProcedure, the one for the first storage block type and the one for TheSpaceBetweenModBlocks.REAL_WOOD_CABINET, the code takes the block entity's ITEM_HANDLER capability. It checks that the handler is an IItemHandlerModifiable and calls setStackInSlot with the slot fixed at 1. The procedure already works out a _slotid for each placement, but that value never reaches the call. As a result, each stack replaces the one before it in slot 1 and the rest of the container stays empty.

The fix is to pass _slotid in both branches, in place of the literal. Next I need to confirm how _slotid is computed, and that it stays within the handler's slot count. If it can go out of range, setStackInSlot will probably throw. Handlers that are not modifiable are still skipped. A test should populate a cabinet and check that items land in several different slots, not just slot 1.